The support-ticket test in SocialSupportTest asserts the exact first tag on a created Zendesk ticket, a hard-coded game identifier ("killshotbravo"). That ties the test to one game build. It should check only the platform and player tags, so it keeps passing whatever the first tag is.

Today the test sends ZENDESK_CREATE_TICKET and takes the second Configuration from the started RequestListActivity. It casts that to RequestConfiguration and compares the whole tag list from getTags() against the literal list "killshotbravo", "android", "mobile", "vip". The first entry names a particular game. It probably comes from app or build configuration rather than from anything this test controls, so the assertion breaks whenever that identifier changes, even though the ticket is otherwise correct.

I'll keep the check on the tags that matter and drop the first one. I store getTags() in a local and compare subList(1, tags.size()) to "android", "mobile", "vip". That still fixes the order and the count of the tags that follow. I'm not asserting the first tag's value, or even that it is non-empty. That is a deliberate loosening. If the list ever comes back empty, subList throws instead of giving a clean assertion failure, which is acceptable here. The custom-field assertions stay unchanged.